On the role search screen, scrolling for more results repeats the page already shown instead of fetching the next one, so duplicate roles appear. Also, tapping "clear history" opens a dialog showing the single-item delete layout instead of the clear-all confirmation. Both should behave correctly.

In onLoadMore I call load with currentPage++. That is a post-increment, so load receives the page number already on screen and only afterwards does the counter move. The first load-more therefore re-requests the current page and appends duplicates. The counter is also bumped before we know the request succeeded, so a failed request or a timeout from the postDelayed runnable still skips a page. Passing currentPage + 1 asks for the right page without mutating state here. I still need to check that load records the new page number when it succeeds, probably where the result is handled. Otherwise every load-more would ask for the same next page.

The clear-history dialog inflates dialog_del_history, which holds both an ll_del_history section and an ll_clear_history section. The code never chooses between them, so the wrong one shows. Setting ll_del_history to GONE and ll_clear_history to VISIBLE right after inflating fixes this. It keeps one shared layout rather than adding a new one. A test should check that a search matching 16 roles loads 15 and then 16 with distinct ids, and that the dialog's ll_del_history is GONE.